The Robolectric test classes label their javadoc and inline comments with "Job N" numbers, such as "Jobs 92-100" on SettingsJobsTest and "Job 96" on a single test. These numbers point to some outside numbered list, which the tests neither contain nor stay in step with. Some labels are already awkward, like "Job 44/45" or "Jobs 89/91". A reader can't act on them, and they will go stale as tests move between classes. Each comment should just describe the behaviour it checks. No test logic should change.

Every test method in SettingsJobsTest has a javadoc that starts with a job reference, "Job 92:" through "Job 100:". The class comment calls itself "Jobs 92-100: settings, account and profile screens." The text after the colon is the useful part. It says what the test pins down, for example that about us shows the version the update check compares with, or that feedback needs text and closes the page once it is sent. The numeric prefix adds nothing a reader can check from inside the test source.

The numbers come from a list that lives outside these tests, and the tests are not organised by it. The numbers in SettingsJobsTest are already out of order: 96 to 100 come before 92 to 95. Other classes group ranges that don't fit their names, like "Jobs 89-91 and 101-104" on MineJobsTest. Some labels join two jobs with a slash. As tests are split or renamed the numbers will drift, and they would mislead rather than help. Keeping them up to date means maintaining a second index with nothing to enforce it.

I could move the job numbers somewhere else, such as a JUnit category or a custom annotation. That keeps the very coupling I want to drop, and it adds machinery to every test. The simplest fix is to delete the prefix and start the remaining sentence with a capital letter. The prose already stands on its own: "The settings menu opens each page; a logged-out user sees no account row or logout." I keep the wording after the colon as it is, so the descriptions say exactly what they said before.

The same cleanup has to reach every test class that uses the convention, or the result is inconsistent. That means MineJobsTest, StartTest, SessionTest, SubjectDetailJobsTest, ThirdLoginTest, FirstStartTest and PlatformJobsTest, and probably more I still need to grep for. Inline comments count too, not just javadoc. ThirdLoginTest has "// job 6:" and FirstStartTest has "// job 12:" and "// job 88:" inside test bodies. A search for "Job " and "Jobs " followed by a digit, ignoring case, across the test tree should find them all. I need to check each hit so I don't touch an unrelated word that happens to come before a number.

The class names themselves, SettingsJobsTest, MineJobsTest and the other JobsTest classes, keep "Jobs" in them. Renaming them would mean renaming files and possibly touching build or suite configuration, which is a larger change than this one. I leave them alone. Within each comment, where "Jobs 89/91:" introduces a sentence, I remove the whole label. That way no dangling slash or stray number is left behind.

Since only comments change, there is no new behaviour to test. What matters is that the test methods, assertions and imports stay byte-for-byte the same. The test suite should compile and pass exactly as before, and a final grep should find no remaining job-number references in the test sources.